The favourite-trips screen calls RecyclerView adapter methods through short, unclear names such as d(), g(), c() and e(). It also reaches the host activity through getBaseActivity(). These names do not match the support-library API or the BaseFragment accessor used elsewhere in the project, so this fragment is hard to read and out of step with the rest of the code. Use the standard, readable calls, with no change in behaviour.

FragmentFavouriteTrip updates adapterFavouriteTrip in several places. After the list is reloaded it calls d(). After a trip is deleted it calls g(position) and then c(position, arrTrips.size()). After a single trip changes it calls e(position). Judging by context, these are the full refresh, item removed, item range changed and item changed notifications. I will use the named RecyclerView.Adapter methods: notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The arguments stay exactly as they are. The null checks with Intrinsics.throwNpe also stay as they are. The static getBaseActivity helper currently delegates to $this.getBaseActivity(). Sibling fragments such as FragmentAllPlaces use typedActivity, so I will switch it to getTypedActivity(). I still need to confirm that this accessor returns a BaseActivity on this BaseFragment.

I am not rewriting the fragment in Kotlin. That would be a much larger change for no gain here. A test should delete an item and check that the removal animates and that the remaining positions rebind correctly. It should also check that a changed item refreshes in place, and that the snackbar still appears after deletion.